Several tests reach into the location manager by reflection and null its static `fusedLocationClient` and `settingsClient` fields. Otherwise clients built for an earlier test's Application answer in the next one. Location lookups should work against the current Application, so tests run in any order without this reset.

Right now the location reset is done by hand in three places. `TripsTest`'s teardown finishes the remaining activities, then loops over `fusedLocationClient` and `settingsClient` and sets each to null before stopping the server. `AlertsTest.openMain` does the same before launching `MainActivity`. `TollTabTest` clears just `settingsClient` before tapping `my_location`. The comments give the cause: the location singleton keeps its clients statically, so they outlive the Application they were built from. I'd rather fix that in the location code itself than keep a test-only reset or expose a clearing hook. The exact shape of that fix in `LocationManager` still needs a look. It is probably either fetching the clients per use or tying them to the current context.

With that in place, I remove all three reflection blocks. In `TripsTest` the `Field` and `LocationManager` imports become unused, and in `AlertsTest` `java.lang.reflect.Field` goes too. The `try/catch` around the reset in `openMain` goes away with it. The check that matters is `TollTabTest`'s `my_location` case: after the simulated fix, the last marker must still sit at latitude 43.6 when earlier test classes have already started `MainActivity`. Trips and alerts should also keep passing when run after one another.